If fetching preferences fails when the topics screen loads, the loading indicator stays up and nothing tells the user what went wrong. The failure should hide the loading indicator and show an error. The nested topics load should also be cleaned up with the presenter.

Right now the presenter calls view.showLoading() and then subscribes to topicsApiSource.getPreferences(null) with only an onNext lambda. Inside it, it sets the expanded state and starts topicsRepository.loadTopics(null). If the preferences call errors, nothing handles it. RxJava then probably routes it to the global error handler, which may crash the app, and the spinner is never hidden. The inner loadTopics subscription is also never added to disposables. Each preferences emission starts another load, and none of these loads is cancelled when the presenter detaches.

I'll switch the outer subscribe to the two-lambda form. The error lambda uses view?.run to call hideLoading() and then showError(it?.message). I'll also wrap the inner subscription in disposables.add. I'm keeping the nested subscribe instead of flattening it with flatMap, so the inner subscriber's own callbacks stay as they are. A test should pin down that an erroring getPreferences leads to hideLoading and showError with the error's message. It should also check that disposing after a preferences emission stops the topics load.